In the startup tips dialog, the Next and Previous buttons are fetched with the bare literals -3 and -2, even though the class already declares fields for these ids. A comment has to explain the link between them. If the ids ever change, the fields and the literals can drift apart. The dialog should look its buttons up through the declared ids, so there is a single place to read and change them.

StartupTipsDialog declares nextButtonId as -3 and previousButtonId as -2. A comment above them says they are "used below as the literals -3 and -2". Nothing actually reads the fields. The button setup, which runs after onCreateDialog() has built the dialog, and updateButtons() both call dialog.getButton(-3) and dialog.getButton(-2) directly. So the fields are dead weight, and the comment is the only thing connecting them to the calls. I'll pass nextButtonId and previousButtonId to getButton in both places and drop the comment, since the code then says the same thing itself. The values don't change, so behaviour is identical. The button creation in onCreateDialog probably uses the same ids and needs a look to confirm it agrees. Other dialogs in the project, such as RenameGameDialog and SaveGameDialog, are getting similar cleanups that replace -1 with DialogInterface.BUTTON_POSITIVE.

For this class, I could use the DialogInterface constants instead: -3 is BUTTON_NEUTRAL and -2 is BUTTON_NEGATIVE. But the class already names the buttons by their role as next and previous. Reusing those fields keeps that meaning and avoids a larger rewrite. A test should pin down three things. The first page disables Previous, the last page disables Next, and both buttons are still found, not null, when the listeners are attached.